The teacher list's data callback calls the adapter through short, unclear method names like `c()` and `a()`. Since the adapters now use the standard RecyclerView names, this code should use them too, so that refresh and item counting still compile and read clearly.

In TeacherDataCallback, onSuccess hands the new rows to activity.pageLoader and then calls activity.adapter.c() to refresh the list. The failure path checks activity.adapter.a() > 2 to choose between a toast and hiding refreshLayout. The adapters now override getItemCount() instead of a(), and the sibling callbacks and scroll listeners are moving to notifyDataSetChanged() and getItemCount(). So these two calls need the same renames, or this class no longer matches the adapter it talks to.

I am keeping the behaviour exactly as it is: the same call order, the same threshold of more than two items, and the same resetRefreshState call. I am not reworking the logic while renaming. The teacher adapter class probably needs its own getItemCount override, and I still need to check that. A test should confirm that a successful load refreshes the list, and that a failure with no data shows a toast when the adapter has more than two items and hides the list otherwise.